The lottery view reads its XML attributes using hard-coded numeric positions in the styleable array. This silently breaks, assigning colors, step and scale to the wrong fields, whenever the attribute declarations are reordered or extended. Attribute reading should stay correct no matter how the declarations are ordered.

Right now readAttributes pulls values from the TypedArray with literal indices: 3 for blueColor, 2 for yellowColor, 1 for targetStep, 4 for scale and 0 for cardColor. A comment admits that these must match the order in which the styleable's attributes are declared. That coupling is fragile. If someone adds an attribute or the order changes, every field can quietly pick up another attribute's value, and nothing fails at build time. The comment also can't be checked against the declaration from here, so I'm not sure the current numbers are even right.

The fix is to use the generated R.styleable.LotteryView_* index constants: blue_color, yellow_color, target_step, scale and card_color. These constants always line up with the array. The defaults stay the same: 0 for the colors and the step, the existing scale field for scale, and white for cardColor. The ordering comment goes away because nothing depends on order any more. A test should inflate the view with a distinct value for each attribute and check that each field gets its own value.